Several match-state fields in Config have names that don't match what they hold. The fields called yardsGained and yardsLost actually hold each team's rushing and passing yardage. Others, such as difficulty, roundTimer, extraTime, reserveCount, penaltyCount and cursorIndex, track football state like the down, line of scrimmage and possession. The misleading names make the stats screen and controller logic hard to read. They should get accurate names with no change in behaviour or save data.

On the stats page, GameScreen draws three numbers per team: yardsGained plus yardsLost as the total, then each field alone, all divided by 288. In GameController, the rushing path adds to yardsGained and the passing and reception paths add to yardsLost. So "lost" yards are really passing yards, and the total is rushing plus passing. The same mislabelling runs through Config. penaltyCount is compared against offenseSide to decide who has the ball. roundTimer minus extraTime, over 288, gives the distance to go. difficulty is reset to zero when play starts, as a down counter would be.

I am renaming the fields rather than adding accessors or comments, so every reader and writer uses one truthful name: rushingYards, passingYards, down, lineOfScrimmage, firstDownLine, ballX, possession and seasonState. In GameScreen this is purely textual. The arithmetic, the 288 divisor, the colour and the layout all stay as they are. The real risk is the save path. Config's write and prepare routines must keep the same field order and widths, or old saves will read back wrong. The SaveRecordsTest round trip should keep asserting that every renamed field survives write then read with identical values.